Several places that parse guideline JSON use throwaway local names such as `arr1` and `obj1`, even where the value is specific, like a TOC tree entry or a video list node. This makes the parsing loops hard to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change to parsing behaviour or output.

In the content testing report fragment, the method that builds a `HashMap<String, ContentNode>` reads the TOC tree file into `arr1`. It walks it index by index, pulls each element into `obj1`, builds a `ContentNode` from `numtree`, `nametree`, `htmlpage`, `id` and the optional fields, and keys the map by `htmlpage`. The names say nothing about the data. I'll rename them to `tocTreeArray` and `tocItem`. I'm keeping the loop shape, the `getString`/`optBoolean`/`optString` choices and the `CustomButtonIcon.init` call exactly as they are, because this is a readability pass and not a behaviour change. Swapping required getters for optional ones, or the other way round, would change which files throw.

The same naming cleanup applies alongside. In `HeaderBehavior`, `localNavComponents` becomes `navComponents`. In `VideoManagerBehavior`, `obj1` becomes `videoNode`. Other renamed files probably need the same care. Since only local variables change, I don't expect new tests. The existing tests that parse a TOC tree and check the map keys and node fields should still pass unchanged, and that is what a test should confirm.